The names in AIActivity don't match what the code does. The method called when the quiz runs out of items is named as if it navigates to a loading screen, but it actually shows the finish dialog. The per-module position counter is also cryptically named. Rename both so the code reads correctly and is easier to maintain.

When the user advances past the last item, currentIndex reaches the size of quizContentList and the activity calls gotoLoading(). That method builds an AiFinishDialog and listens for its result: 1 just closes, and 2 opens the study log (only for a full session) and then closes. Nothing in it loads anything, so the name sends readers looking for a loading screen that isn't there. I'm renaming it to showFinishDialog to say what it does. Separately, the code that fills tv_count stores the one-based position of the current item within its module in a variable called i1. I'm calling it positionInModule so it lines up with the "2/3" example in the comment next to it.

Both are pure renames and behaviour stays the same. The -1 from indexOfFirst still falls back to 0, and the text is still "position/total". The method is private, so its only caller should be the one in this class, but I'll search the project for any other references to gotoLoading. No new test is needed beyond confirming the finish dialog still appears after the last item.